The message upload screen, like the login and change-password screens, carries its own copy of the code that posts a form to the server and reads back the plain-text reply. The copies have already drifted: only some send the form as UTF-8. I want every screen to post the same way, with identical encoding and failure behaviour, so that future fixes land in one place instead of three.

In MessageUploadActivity, doInBackground builds a raw List of email and message pairs. It opens a DefaultHttpClient and posts a UTF-8 UrlEncodedFormEntity to the messageUpload.php endpoint. It reads the response line by line into a StringBuilder and stores the trimmed text in result. An IOException is only printed, which leaves result untouched. LoginActivity and MyPasswordActivity repeat the same block, except that they build the entity without a charset. Fixing encoding or error handling in one screen therefore misses the others.

I am moving the post-and-read sequence into one package-private helper that takes a URL and a List<NameValuePair>. It returns the trimmed body, or null when an IOException occurs. Each activity then assigns its result directly. I am not choosing a base AsyncTask class, because each screen's onPostExecute differs and only the request itself is shared. The helper always encodes as UTF-8, as this screen already does, so login and password change probably start sending UTF-8 too. On failure, result now becomes null explicitly, and how each onPostExecute handles a null result still needs a look. doInBackground still returns true either way. The list here also needs the proper generic type to match the helper's signature, and the imports that are no longer used should go. A test should pin down that a non-ASCII message arrives intact, that the reply is trimmed, and that an unreachable server yields null.